The exit screen has a grid meant to show our other apps, but it never gets any content, so users leaving the app see an empty area where the app promotions should be. The "other apps" tab already shows the right list of apps: riddles, cards, children's poems, Marshak, Suteev, and the poem collection. The exit screen should show the same apps, with the same captions and icons, in the same order. Both screens must stay in step, so that adding or reordering an app later only has to be done in one place.

Today OtherActivity, a Fragment, builds its list inside onCreateView. It makes an ArrayList of MainMenuItem entries, each with a package id, a caption and a drawable, in a fixed display order. It then hands the list to an ExitAdapter for its grid, but only when a context is attached; otherwise the grid stays empty. ExitActivity finds its GridView but never sets an adapter on it, which is why the exit screen's grid is blank.

The simplest fix would be to copy the six entries into ExitActivity. That would leave two copies of the list that drift apart the next time an app is added. Instead I'll move the list into a companion object function, apps(), on OtherActivity. It returns a fresh ArrayList on each call, and onCreateView will use it in place of the inline list. The function needs nothing from the fragment instance, so an activity can call it without creating a fragment. A new list on every call also means neither screen can change the other's data. A separate top-level holder would also work. Keeping it on OtherActivity puts the list next to the tab that first showed it and keeps the change small.

In ExitActivity I'll import ExitAdapter and set grid.adapter = ExitAdapter(this, OtherActivity.apps()) right after finding the grid. Because the activity is its own context, there is no null-context case there. I should check that ExitAdapter's click and layout behaviour suits the exit_activity layout and that the back, exit and preview controls still lay out correctly around a filled grid. A test should check that apps() returns the six entries in the current order with matching package ids, and that the exit screen's grid reports that same count.